Across the codebase, null and lateinit checks go through an oddly named helper class, o0000OO_2, with methods such as oOOO0OO0, o00Ooo00 and ooOooo. Reading AppContext, ConfigHolder, the adapters and view models, nobody can tell which call guards a parameter, which checks an expression result and which reports an uninitialized property. We want these call sites to use the standard Kotlin runtime null-check helpers directly. Behaviour should stay the same, and the intent of each check should be readable at a glance.

In this AppContext, getStringRes and getCharSequence fetch a value from the Application and pass it to o0000OO_2.o00Ooo00 together with a message built by a byte-table helper. setProvider passes its argument to o0000OO_2.oOOO0OO0. The provider getter calls o0000OO_2.ooOooo and then throw null when the field is empty. The names give no hint of purpose. From where they are used, though, they line up with Kotlin's Intrinsics: o00Ooo00 follows a platform call's return value, oOOO0OO0 guards an incoming parameter, and ooOooo reports an uninitialized lateinit property.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException directly. I won't write a local wrapper with readable names, because that would be one more layer over a library the project probably already has on its classpath through Kotlin. The message arguments stay exactly as they are. I won't try to interpret those byte tables. The throw null after the uninitialized-property call also stays, since Java still needs an explicit exit there.

The same mapping has to be applied in ConfigHolder, ImageListAdapter, SessionManager, LogHelper and the other AppContext, which uses fully qualified calls. Other call sites of o0000OO_2 still need a look. ImageListAdapter's local click class implements ooOO0o0.oO0OOo.OOO0O0.o0000OO_2, a different type with the same simple name, so it must not be swapped. A test should check that setProvider with null throws, and that the getter throws when no provider is set, both before and after the change.